The response bean classes for our request APIs, such as PaidItemsApi, carry a full set of public setters that nothing needs. The models should be read-only after parsing, so callers cannot change server data by accident and the classes carry less boilerplate.

In PaidItemsApi the outer response bean exposes getters and setters for code, message and data. Its nested DataBean does the same for paidItemsName and id. The setters are plain field assignments. Responses are probably filled by a JSON library that writes fields directly, so the setters look like generated boilerplate. They also let any screen change a parsed response. I want to keep the getters and fields exactly as they are and drop only the setters. I prefer this to making the fields final or adding constructors, because either could break deserialization.

Before deleting anything I still need to search the project for calls to setCode, setMessage, setData, setPaidItemsName and setId on these classes. I also need to confirm the parser does not rely on setter methods. The same cleanup applies to the sibling API beans, such as ShopActivityPlanListApi, SelectCustomerApi and ActivityRecordInfoApi. A test should parse a sample PaidItemsApi response and check that getCode, getMessage and each getId and getPaidItemsName still return the expected values.